The recording config in RecordUtils passes bare integers for the virtual display flags and the AAC profile. Readers can't tell what 16 or 2 mean, or check them against Android's definitions. The values and behaviour should stay the same, but read as the platform constants they stand for.

In RecordUtils the video config is built from bitrate, selectedFps, 2, then a literal 16 for the virtual display flags, then codecInfo.name and VIDEO_AVC. The audio path builds ConfigAudioEncode with AUDIO_AAC, 128000, 44100, 1, and a trailing literal 2. I believe 16 matches DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and 2 matches MediaCodecInfo.CodecProfileLevel.AACObjectLC, but I should check both against the SDK before swapping, since the goal is no change in behaviour. I'll use those constants and add the DisplayManager import. MediaCodecInfo is already imported.

I'll leave the other literal 2 in the video config alone. Its meaning isn't clear from here, and guessing a constant for it could be wrong. I'm not changing any values, so a test should only confirm that the built video and audio configs still carry 16 and 2 in those positions.